The top bar's left and right buttons show only icons, so users can't always tell what they do. Each icon should have a short text caption under or beside it. The caption must appear and disappear with its icon: if a screen hides the left or right icon, its caption must not be left behind on its own. Screens change icon visibility and images in several ways, including at construction, and the captions have to stay in step through all of them.

TopBarView looks up its widgets in the constructor from the root view: the title, the left and right ImageViews, and a right-side TextView. Visibility of the icons is then changed in several places. The full constructor sets them visible when the show flags are true. showLeft and showRight toggle them, and showRight also toggles mTvRight. The two icon-setting methods assign the image resource and can change visibility. setRightTitle shows mTvRight. The layout will gain two caption TextViews, tv_top_bar_left_label and tv_top_bar_right_label, and the class needs to find them next to the icons.

Rather than passing a visibility value into each method, I'll add one private helper that copies mIvLeft's visibility onto the left caption and mIvRight's onto the right caption. I'll call it at the end of every method that can change icon state. That keeps the icon as the single source of truth. The helper mirrors whatever state the icon is in, VISIBLE or GONE, so it needn't care which branch ran. Calling it after setRightTitle costs little and guards against that method touching the right icon.

The helper dereferences the captions and icons without null checks. The existing methods guard mIvLeft, mIvRight and mTvRight with null checks, so some layouts may lack these views. Every layout that includes the top bar probably needs a look to confirm it has both captions. Separately, the map location fragment hides its own map buttons in the message-details mode through a new ly_map_buttons container, which is unrelated to the top bar. A test should check that after each public call the caption visibility equals its icon's, including construction with the show flags off and then on.